When the track-info dialog opens, it still carries leftover state. The title can keep blinking, the scroll position from an earlier item stays put, and a pending metadata request lingers. The tag-based and empty-info paths should both start the dialog fresh, behave the same, and match the renamed InfoCallback interface.

Right now the tags callback, onTagsRead, removes dialog 3. It then calls clearIfUpnpNowThumb, fills in the trackInfo fields, calls scaleTrackInfoThumb, sets showingTrackInfo and calls scrollIndicatorOverlays before showDialog(2). EmptyTrackInfoRunnable does almost the same things. This thumb and overlay work does not fit what the activity needs on the way into the dialog. It needs the title blink stopped, trackInfoScrollY reset to 0, and pendingTask and pendingItem cleared, so that nothing in flight outlives the result being shown. The interface method also appears to be named onInfoLoaded now, so the override has to follow.

I'm keeping the two paths parallel rather than adding a shared helper, since each sets the fields slightly differently. The tag path derives artist, album and year from the tags, and the empty path blanks them. The order still matters: dialog 3 must go before dialog 2 is shown. A test should open info for an item with tags and for one without. It should check in both that the scroll resets to 0, the pending fields are null, and dialog 2 shows with the item's title and description.